The rank tab screen has two problems. In right-to-left layouts, selecting a page only mirrors correctly when there are exactly two tabs. And when a rank type/subtype has no matching tab-title array resource, the screen gets an invalid resource id. Page selection should mirror correctly for any number of tabs, and a missing array should fall back to the anchor titles.

In `selectPage`, RTL mode maps the index with `1 - i`. That only holds for two pages, and the comment says as much. With three or more pages it picks the wrong tab, and it can even produce a negative index. The general mirror is `adapter.getCount() - 1 - i`, which still gives the same result for two pages. I'm assuming `adapter` is the pager's adapter and is set before `selectPage` can be called; that needs a check.

In the resource lookup, `getIdentifier` returns 0 when no array matches `typeName_subtype`. The surrounding catch handles exceptions, such as a null subtype, by falling back to `R.array.rank_anchor`. A missing resource throws nothing, though, so 0 passes straight through. I'll check the result and use the same `rank_anchor` fallback, which keeps the behaviour consistent with the exception path. The `rank_pk` branch stays as it is. Tests should cover RTL selection with three pages, and an unknown subtype returning `rank_anchor`.